The debug log writer and the system log copier each decide when a log file is "full," but they do it in separate code. The debug path computes the size check inline, while the system log path uses a helper that only knows the system log limit. The two checks should behave the same way: current file size plus the new line's UTF-8 bytes, with reaching the limit counting as full. Each should stay tied to its own size limit. This keeps the two paths from drifting apart and makes the rule easier to maintain.

Right now `isFileMaxSize` takes a file and a string. It adds the file's length to the UTF-8 byte length of the string and returns true when `LOG_FILE_SIZE_MAX_BYTES <= size`. The system log copy loop uses it to stop before a line would reach the limit. The debug log writer does the same arithmetic by hand against `LOG_FILE_SIZE_MAX_BYTES_DEBUG`. It calls `sDebugLogFile[sDebugLogFileCounter].length()` plus `buff.toString().getBytes("UTF-8").length` and calls `debugLogCountUp()` when the limit is reached. The two copies are the same except for the constant, and that is why they can drift.

I could write a second helper just for the debug limit, but that only moves the duplication somewhere else. Instead I add a `maxBytes` parameter to `isFileMaxSize` and pass the right constant at each call. The debug site keeps its own null check on the slot before calling. The helper treats a null file as size 0, so behaviour there is unchanged. One difference: if UTF-8 encoding ever throws, the helper swallows the exception and counts only the file size. The inline version let it propagate to whatever handles it around that write. UTF-8 is always supported, so this should not matter. The comment on the return line needs updating so it no longer ties the 16384-byte example to a single constant.

Tests should pin the boundary for both limits. A file plus line that exactly reaches `maxBytes` must return true, and one byte under must return false. Multi-byte characters must be counted by UTF-8 length, not by string length. The debug example in the comment, a 2047950-byte file with a 100-byte line, should still roll over to the next slot.